When showAd is called for one placement and then again for another before the first posted task runs, the wrong ad is displayed. Each showAd call should show the ad found for the placement it was given, regardless of later calls.

Right now showAd looks up the ScarAd for the placement in ads and bails out through errorHandler if it is null. Otherwise it posts a Runnable to the main thread that calls currentAd.show(activity). The lookup result is never used for showing. currentAd is read only when the task finally runs, so a second showAd that changes currentAd in the meantime redirects the first task to whatever is current by then. It could even be null, since nothing in this method guarantees currentAd matches the placement that was checked.

The fix is to capture the looked-up bridge as a final local and show that in the Runnable. Then the ad we null-checked is the ad we display. I'm not relying on currentAd at run time. Something elsewhere probably still sets currentAd, and I need to check whether other code expects it to be the shown ad. A test should call showAd for two placements before the main thread drains, and assert that each placement's ad gets show called.